When an order is submitted, the submit task waits for the show to sync. Today it treats the show as synced as soon as a Show row with the show's UID exists. For a show already on the device, that is true from the start, so the wait ends at once, before the requested sync has run. A failed sync is never noticed either, so the wait keeps going. The wait should end only when this sync has actually succeeded. It should report failure when the sync records an error, so later steps do not run against stale data.

Inside BusyWaitSync, syncId resets mUpdate, looks up the show's UID, requests a sync and then polls isUidSynced. That method returns Failed if the query fails, Syncing if no row matches the UID, and Synced if any row matches. That check only makes sense for a show created locally that has never reached the server. For any show that already has a row, the first poll returns Synced, and syncId reports success without waiting for the sync it just requested. Nothing in the check looks at whether a sync failed, so a failing sync looks like one that is still running.

I want a signal that moves only when a sync completes. The Show table has a last-successful-sync column, so I read that value for the UID before calling requestSync and keep it in a field, mPriorSync. I read it before the request, not after, so a fast sync cannot update the column before I take my snapshot. Then isUidSynced moves to its first row. If the last-successful-sync value is non-null and differs from the snapshot, it returns Synced. Otherwise, if the error column holds non-blank text, it returns Failed. Otherwise it returns Syncing. A brand-new show has no row at snapshot time, so the snapshot is null, and the first non-null value counts as a change. This keeps the old new-show behaviour but now waits for a real success.

The new logic reads index 0 as the last sync and index 1 as the error. I still need to check that the projection in isUidSynced returns exactly those two columns in that order, and fix it if not. The snapshot helper queries only the last-sync column. It returns null for a null cursor or an empty result and always closes the cursor. The error check runs only when the timestamp has not moved. I should still confirm whether the sync clears an old error message when it starts. If it does not, an error left by an earlier sync could end the wait early. The Javadoc on syncId and isUidSynced needs to describe the new contract.

Tests should cover several cases. For an existing show with a prior sync value, the state stays Syncing until that value changes and then becomes Synced. An unchanged value plus a non-blank error gives Failed. A blank or whitespace-only error with an unchanged value stays Syncing. A show with no row at the start becomes Synced once its row appears with a non-null last-sync value.